Each module schedules RxJava network calls through its own scheduler wrapper, imported from a different package each time (background, mainthread, app.rx, app.schedulers, rxandroid and others). The call sites in DramaApi, recommendDramas and qAndA, do the same. The work should run on the standard RxJava IO scheduler, and results should come back on the Android main thread. That makes threading uniform and easy to read across the codebase.

In DramaApi, both recommendDramas() and qAndA() subscribe on IoScheduler.scheduler() from the background package and observe on MainScheduler.scheduler() from mainthread. Other modules reach equivalent wrappers through different paths and accessor shapes: a property scheduler, io(), mainThread(). Some EventBus code even calls oddly named operators like pU and fz. These wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a look before I rely on it. If one adds behavior, such as a custom thread pool or a test hook, swapping it out changes semantics.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of settling on one of the existing wrappers. The wrappers don't agree with each other, so picking one would still leave an indirection. The same swap applies in StatHttpManager, WKLoggerAutoUploadMgr, EventBus, PayApi, AdvertiseConfigManager and the common utils. That means the io.reactivex imports and the rxandroid dependency must be available to every module. Once nothing references the old wrapper packages, they can probably go. A test should confirm that the observers for recommendDramas and qAndA still receive their callbacks on the main thread while the requests run off it.